The daily login dialog no longer builds against the project's current helpers. It still calls view extension functions, lazy and main-thread helpers, string-decoding helpers and `AppContext` getters that have since been renamed or moved. The reward model also lives in a different package now, and the daily login manager exposes its reward lists under new names.

The dialog needs to compile and keep its behaviour: showing the streak, the pending rewarded ad, the claim/double buttons and the reveal and slide transitions. The rewarded-ad flow is being wired to call into this dialog again, so it has to build first.

Right now `DailyLoginDialog` builds its view references through `AppUtils.createLazy(...)` with finder classes. It animates and toggles views through extension functions imported from `app.ui`, such as `setPressAnimation`, `setTapEnabled`, `cancelAnimation`, `scaleAnimation`, `fadeIn`, `fadeOut`, `setHiddenInvisible`, `revealTransition` and `slideTransition`. It decodes strings via `Strings.decrypt`/`Strings.decode` and reaches services through `AppContext.getCoachAdvice()` and `AppContext.getDailyLogin()`. It also schedules its ad-timeout fallback with `AppUtils.postDelayedOnMain`. Those symbols no longer resolve. The view helpers are now called as functions on `ViewHelper` and `ViewAnimations` that take the view as the first argument, and resource lookup goes through `TextUtils2.getResourceId`. `AppContext` exposes `coachAdvice` and `dailyLoginManager` as properties, and the manager's lists are `dailyLoginRewards` and `dailyLoginRewardsRewarded`. The reward ad code needs this dialog to compile because it now reaches into `AppContext.dialogDailyLogin`: it uses `spinner`, `rewardRewarded`, `getStreakIndex()` and `highlightRewardButtons(true)`, and runs `ClearPendingRewards` on it.

For the lazies I use plain Kotlin `lazy`. Where a finder already fits as an initializer I pass it directly. Where the result type needs pinning I wrap the call and cast, and for the dialog, saved background cover and bottom gradient a direct `findViewById` is clearer than a finder. The seven day cells become a `List` via `toList()`. For the timeout I use the view's own `removeCallbacks`/`postDelayed` rather than a global main-thread helper; the dialog is a `ConstraintLayout`, so that is the natural handler. The 10000 ms delay stays the same. The press handlers now run `RunActionUnit` for the double button and `ClearPendingRewards` for the claim button.

Some calls cannot be carried over yet because what they depend on does not compile today:
- the ranking board's `filterBadges` after the slide-out
- persisting `savedRewards` to `PrefKey.dailyLoginRewardsSaved` when a new run starts
- binding the claim and double reward covers and scaling their images
- the current-day and per-cell reward images
- the `setOnTap` handler on the dialog

I comment these out instead of guessing replacements. `taskCouldntLoadRewarded` is different: I make it an empty `Runnable` so the field still exists. The consequence is that if the rewarded ad has not loaded within the delay, nothing happens, and the spinner stays up. That is a real gap to restore, not intended behaviour.

The logic itself must not drift:
- `streak >= 7` still writes `dailyLoginCompletedSeven`, now via `PrefsStore.put`.
- `streak == 1` still resets `savedRewards` to seven nulls, now through a plain `ArrayList`.
- Each cell's gray overlay is hidden when `index <= getStreakIndex()`, and its checkmark is hidden when `index > getStreakIndex()`.
- The tint stays `-16777216` for reached days and 0 otherwise, now through `cell.setTintColor`.
- The highlight path keeps elevation 1f/0f and its 300 ms cover fade, still followed by the 2000 ms delayed slide-out that sets `GlobalState.firstRun = true` and resets the buttons.
- `startAnimations` still fades the bottom gradient in only when the seven-day flag is unset, then pulses the double button after 300 ms.

Other files change alongside this one. The objectives rewards dialog and `DailyLoginManager` move to the same reward import and helpers. `AdFlowController`'s daily-login branch hides the spinner, claims today and stores `rewardRewarded` at the streak index, so `spinner` and `getStreakIndex()` must stay public.

A test should pin down the following:
- Without a rewarded ad, `showDailyLogin` shows the spinner, sets `showRewardOnLoad` and sets the pending action to `AnalyticsEvent.dailyLogin`.
- With an ad available, it calls `showAdFor` instead.
- Setup with a streak of 1 leaves exactly seven null saved rewards.
- A streak of 7 or more sets the completion flag.
- The overlay and checkmark visibility split at the streak index.
- `highlightRewardButtons(true)` and `highlightRewardButtons(false)` swap the two elevations.